The language-selection screen handles its back and clear buttons with inline lambdas. That logic can't be called or checked apart from a live click, so it is hard to test. It also breaks from the pattern the other screens are moving to. The back button should still close the screen, and the clear button should still empty the language search field. Both actions should be reachable as plain static entry points that take the activity and the clicked view. The language setup call should also be tidied to match the splash screen.

Today initLangViews wires ivBack to a lambda that calls onBackPressed(). It wires clearBtn to a lambda that finds etLanguage and sets its text to an empty string. Because the behaviour lives inside the closures, nothing outside a real tap can trigger it. Other activities in the project, such as the settings, history viewer and gallery viewer screens, are getting companion-object handlers marked @JvmStatic. Those handlers take the activity and the View. I'll follow the same shape here: onBackClicked(activity, view) and onClearClicked(activity, view). The listeners will just forward `this` and the clicked view. An instance method would be simpler, but that would break from the agreed pattern, and a static signature can be called directly from Java or a test. The view parameter goes unused for now, but it keeps the signature in line with the others. That needs an android.view.View import.

In onCreate I'll change AppUtils.setAppLang(activity = this) to a positional call, as the splash screen does. Probably the parameter name in AppUtils is changing elsewhere, so that needs a look. The clear handler must still look up etLanguage through the passed activity, not a captured reference. The text watcher attached to that field should still react when the text is set to empty. A test should pin down two things: calling onClearClicked empties etLanguage, and onBackClicked leads to the activity's onBackPressed handling.